The first-occurrence check action no longer builds against the current TaDbValue storage API, because it calls getString and set with named arguments. It should compile again and keep running "onFirst" on a key's first use and "onSubsequent" after that.

FirstOccurrenceCheck reads the "key" argument and looks up a cached value with TaDbValue.getString(key = key). If a value is stored and "onSubsequent" is present, that branch runs; otherwise "onFirst" does. Afterwards it always writes TaDbValue.set(key = key, value = "true") so the next call finds a stored value. The named-argument form probably stops compiling because TaDbValue is now declared in a way that doesn't accept Kotlin named arguments, such as a Java-declared API. Logout's remove(key = "user") has the same problem, and other call sites in this same update also drop named arguments or extension-style calls.

The smallest fix is to pass the arguments by position. I need to check that set really takes the key first and the value second, because swapping them would store under "true" and silently break detection. I'll leave the dispatch logic alone. A test should confirm that the first call with a new key runs "onFirst" and a repeat call with that key runs "onSubsequent".